The junk-scan results screen has to run on the BRVAH node adapter instead of our in-house node classes. The group and detail rows, their models and the adapter should all work with the library's adapter, node and provider types. Resource lookups should go through the application's own context. Tapping a group header is also broken today: an expanded group does not collapse and a collapsed one does not expand. After this work, a tap should toggle the group. Checking a group should still check all of its rows, and the size colour should still follow the checked state.

Right now JunkGroupProvider extends our own NodeProvider. It reports its row type through getItemType, returning 1. Its convert and onClick take a NodeItem, and it gets a NodeAdapter from getAdapter(). The size text colour comes from AppContext.getResources(), using color_676DFF when the group is checked and black_tra_90 when it is not. The sibling classes sit on the same in-house base: JunkDetailProvider, JunkNodeAdapter and the two item models. So moving to BRVAH means changing all of them together. If only part of the set moves, the types no longer line up and nothing compiles.

In this provider the migration mostly means using the library's names. I extend BaseNodeProvider and override getItemViewType. It must still return 1, because JunkNodeAdapter.getItemType returns 1 for a JunkGroupItem and 2 for a JunkDetailItem. The class comment still says getItemType; I should look at whether it needs new wording. The parameters of convert and onClick become BaseNode, and the adapter type becomes BaseNodeAdapter. The loop in toggleGroup now walks BaseNode children and still casts each one to JunkDetailItem. This only works because JunkGroupItem.getChildNode returns List<BaseNode> and every child really is a detail row. A different child type would throw a ClassCastException. For resources I call App.Companion.getContext() from Java, since the old AppContext helper belongs to what we are leaving. I assume App's companion exposes getContext; that should be confirmed.

The expand/collapse bug comes from the branch in onClick. It reads item.isExpanded(), which holds the node's current state now that JunkGroupItem extends BaseExpandNode. When the group is already expanded, the code calls adapter.expand(position), and otherwise it calls collapse. Under the library's meaning, that is backwards. A tap on an open group tries to open it again, and a tap on a closed group tries to close it again. I am swapping the branches: collapse when expanded, expand when not. I am keeping the explicit if/else rather than handing the decision to a single library toggle call. The guards before it are part of the same flow: return when the adapter is null, and return when the child list is empty. The explicit branch makes the intended direction easy to check next to the isExpanded read.

Edge cases in this provider are the null adapter (both onClick and toggleGroup return early) and an empty child list (onClick returns before any expand or collapse). toggleGroup also skips its loop when getChildNode() is null. Detail rows can have a null child list, but they never reach this path. In toggleGroup, the comments say each child takes the negation of the group's current state before the group flips. That way group and children end in the same state. I keep that order unchanged.

Elsewhere, JunkDetailProvider changes the same way and keeps row type 2. JunkNodeAdapter's getItemType now takes List<? extends BaseNode>. JunkGroupItem moves to BaseExpandNode so it can hold the expanded flag, and JunkDetailItem moves to BaseNode. The screen that builds the groups from the scan results has to create List<BaseNode> children and hand them to JunkNodeAdapter. Other users of the old app.base.node package should be checked so nothing still depends on it.

A test should pin down several things. getItemViewType on the group provider equals what the adapter returns for a JunkGroupItem. A tap on a collapsed group with children expands it and a second tap collapses it. A tap on a group with no children does nothing. Toggling a group leaves every child with the group's new checked state. The size text colour matches the checked state after binding.